StepperView does not build: its imports point at packages that do not resolve to the app's real Kotlin runtime, extensions and data-binding classes, and its styleable lookup uses an unresolved `AppStyleable`. Separately, the stepper's buttons start in a state that ignores the `minLimit`/`maxLimit` set in layout XML. It should compile against the app's own resources and show correct button states immediately.

The imports name `functions.Function1`, `lang.Unit`, `extensions.ColorUtils`, `resources.AppStyleable` and `databinding.StepperViewBinding`, none of which match the real packages. I'll point them at `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `com.welleno.android.extensions.ColorUtils` and `com.welleno.android.databinding.StepperViewBinding`. For the attributes, I'll read `R.styleable.StepperView` from the already-imported `com.welleno.android.R` rather than keep a separate `AppStyleable` holder. That matches how Toggle, Callout, PlainButton and Chip are being fixed. The attribute indices stay as they are, with `minLimit` read from index 1.

The ordering bug is in the constructor. It calls `updateButtons()` right after `setupClickListeners()`, before `maxLimit` gets its `Integer.MAX_VALUE` default and before `loadAttributes(attrs)` reads the XML limits. So the first button refresh probably sees `maxLimit` still at 0 and disables increment, or otherwise ignores the configured range, until the value next changes. I'll call `updateButtons()` after `loadAttributes`, since `updateButtons` needs the limits that `loadAttributes` reads. I still need to check whether `updateButtons` reads anything else set later in the constructor. A test should inflate a StepperView with explicit min and max attributes, and one with none, and assert that the increment and decrement buttons start out enabled or disabled to match those limits.